In the filter list, the low and high price boxes misbehave after scrolling. When a price view holder is rebound, typing in either box fires stale handlers from earlier binds, and those handlers may update other positions' data. Each box should react only to its current binding.

Right now, each time the price row is bound, a fresh anonymous TextWatcher is added to et_highPrice and another to et_lowPrice. None is ever removed. RecyclerView reuses the PriceViewHolder, so the watchers keep piling up on the same EditText. One keystroke then runs every watcher ever attached. Older watchers probably still hold references from previous binds, so they can write the price into the wrong filter state and do the work several times over. The same pattern also needs fixing in BorrowSaleFilterAdapter and in the inner adapter of BorrowFilterSearchResultActivityV2.

I'll give PriceViewHolder two fields, lowWatcher and highWatcher. On bind, I remove the stored watcher from each EditText, then add the new one and keep a reference to it. On the first bind the field is still null. I expect passing null to removeTextChangedListener to be harmless, but I should confirm that.

I'm not moving to a single watcher created in the constructor, because the current watchers close over bind-time state. This change keeps those closures intact.

The setText calls that run earlier in bind happen before the swap, so the previous bind's watcher still sees that text change. That may be worth a look.

A test should rebind a holder several times, type once, and check that exactly one handler runs and the change is recorded against the currently bound item.